PinyinTextView, along with several other classes, calls list helpers such as getOrNull through the Kotlin stdlib's internal multifile part class CollectionsKt___CollectionsKt. That coupling is fragile. These calls should go through the public CollectionsKt facade so builds don't rely on stdlib internals.

Today PinyinTextView imports kotlin.collections.CollectionsKt___CollectionsKt. It calls getOrNull on pinyinList in two places. One is the layout loop, where a missing pinyin entry falls back to "" so the hanzi still measures and lays out. The other is the loop over hanziList that skips blank entries. Part classes with triple-underscore names are an implementation detail of how Kotlin splits its stdlib across class files. They may not stay stable between stdlib versions, while the public CollectionsKt facade exposes the same static functions. So I switch the import and both call sites to CollectionsKt and leave the null-to-"" fallback exactly as it is.

The same pattern shows up in other classes, including adapters, the DNS resolver, interceptors and the name resolver. I'm changing those in the same sweep so nothing still references the part class, and I still need to grep the rest of the project for stragglers. I could rewrite getOrNull as a manual bounds check, but that would change more than needed. A test should pin down that a pinyinList shorter than hanziList still yields "" for the missing indices and causes no exception.